The live blur behind an anchor view shows the wrong region, or crashes, whenever the blur source view does not start at the screen origin, for example below a status bar or inside an offset container. The blurred patch should line up with the content behind the anchor wherever the source view sits.

Right now I capture blurView into a bitmap at scale 1.0f, then crop it with Bitmap.createBitmap using the anchor's getLocationOnScreen coordinates. The bitmap is in blurView's own coordinate space, but screen coordinates include blurView's own offset on screen. So the crop is shifted by that offset. That draws the wrong slice, and near the bottom or right edge the rectangle runs past the bitmap, and createBitmap throws. The fix is to also read blurView's screen location and crop at the difference, which puts the anchor's position relative to the source view.

I prefer this over getLocationInWindow because a window offset would hit both views alike; subtracting two screen positions cancels any shared offset. It also stays correct if the anchor is not a descendant of blurView. It assumes the capture scale stays 1.0f, so if the scale ever changes, the offsets and the size need scaling too. An anchor that extends past blurView still makes createBitmap throw, so that case probably needs a look. A test should put blurView at a nonzero screen offset and check that the crop matches the region behind the anchor and does not throw.